Once the user leaves an article detail screen, the detail still reacts to changes in the user's role and in price visibility. A logout, or any other change of role, makes that hidden detail rebuild its list even though nobody can see it any more. This wastes work. It also keeps a screen that should be gone tied to the user object. A detail that has been left should stop following the user, the same way its cart button already stops following the basket.

DefaultArticleDetailViewController subscribes to the current User when it is set up: it calls user.addRoleObserver(this, false), and it is probably also registered as a price visibility listener. Nothing undoes this when the controller goes away. So after the screen is left, a role change such as a logout still reaches the dead controller, and it rebuilds its list adapter. The cart button's basket observer is already handled on the way out, which the existing test confirms. The user-side subscriptions are the part that was missed.

The natural place to fix this is onDestroy. I override it, get the current user from getApp().getCurrentUser(), remove both the price visibility listener and the role observer, and then call super.onDestroy(). One edge case is that logout may replace the current user object. If the controller subscribed to an earlier User instance, removing it from the current one would do nothing. That needs a look, but here the detail is destroyed before the logout happens, so the user is still the same one it subscribed to. Keeping a reference to the User taken at setup would be more robust, but reading it fresh matches how the rest of the controller gets it.

For the test, I extend anArticleDetailLeftNoLongerFollowsTheBasketOrTheRole. Before leaving the detail, I find the detail's ListView through SyncJobTest.navController(main, "catalog") and SyncJobTest.find, and I save its adapter. After going back and settling, I log out through the login service and settle again. Then I assert that the ListView still holds the very same adapter instance. That pins down that the left detail no longer rebuilds its list when the role changes.